The policy engine starts on its own and never goes through the shared environment setup that the other Kanaha tools use. It should start through that same setup, so it picks up its configuration and directory the same way as the rest of the system.

OSGiPolicyEngine is a plain class today. It has a run(args) that keeps the PolicyEngine going until it is stopped, sleeping SLEEP_PERIOD between checks. It also has a getApplicationDirectoryName() that returns POLICY_ENGINE, which looks like the hook a shared launcher uses to find the application's directory, but nothing calls it that way. I'll make the class extend com.quasavio.kanaha.util.EnvironmentConfigurator. That base class probably sets up the environment first and then hands control to runApplication(String[] args).

I won't move the loop into the new entry point. I'll just delegate to the existing run(args), so the engine behaves as before. It returns null because the engine never produces a result, and exceptions propagate through the throws clause. I still need to check that getApplicationDirectoryName matches the base-class signature and visibility, and whether any launch scripts or main methods should now go through the configurator. A test should pin down that starting the engine through the configurator ends up in run() and uses the POLICY_ENGINE directory name.